TracerSample, HelpContext and HelpContext117 each get the Class object they pass to their Tracer through a roundabout pattern: a static cache field, a conditional expression, and a helper that looks the class up by a fully qualified name string. This is hard to read, and it can drift out of sync if a class is renamed or moved. Each class should get its own Class object (HelpContext in HelpContext117's case) directly and readably, with the same tracing behaviour as today.

In TracerSample, the static ctracer is built from tracerSampleClass. During static initialization that field is still null, so the conditional calls loadClass with the string "com.velnetia.util.trace.TracerSample". loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message, not the cause. showTraceUse repeats the same conditional just to call getName() for Tracer.trace. A class literal, TracerSample.class, gives the same Class object without any string. The compiler checks it, it cannot fall out of step with a rename or a package move, and it has no checked exception to handle. That makes the cache field and loadClass unnecessary, so I'm removing them. They are package-private, so other classes in the package could be calling them, and I still need to check for that.

The same pattern appears in HelpContext and HelpContext117, so I'm changing them in the same way. HelpContext117 deliberately attributes its traces to HelpContext. Its comment notes that Class.forName also initializes HelpContext, and a class literal does not. Whether anything depended on that side effect still needs a check. I'm keeping the attribution to HelpContext and dropping that claim from the comment. A test should check that each Tracer is created with the expected class and that showTraceUse still traces with the name "com.velnetia.util.trace.TracerSample".